When log sharing is triggered from a non-Activity context, such as a service or the application context, the share chooser fails to launch or crashes. Sharing logs should open the chooser reliably from any context, because users rely on it to send logs for troubleshooting.

Right now, when the context isn't an Activity, FLAG_ACTIVITY_NEW_TASK goes on the inner ACTION_SEND intent. Then Intent.createChooser wraps it, and startActivity receives the chooser. The framework checks the intent actually passed to startActivity, so the chooser has no NEW_TASK flag. Starting from a non-Activity context then throws an AndroidRuntimeException, not ActivityNotFoundException, so the existing catch doesn't handle it. The comment above the block already says what's needed. The flag is just on the wrong object.

My fix is to build the chooser first and add the flag to it only when the context isn't an Activity. Putting the flag on both intents would be redundant, since the chooser starts the target itself. Activity callers keep the current behaviour, and the catch stays as it is. A test should call the function with an application context and check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK. It should also check that with an Activity context the flag is absent.